The activity result handler in MainActivity dispatches on bare request codes 100, 101, 102 and 103 for camera photos, gallery images, gallery videos and recorded videos. These magic numbers can silently drift from the codes used when the intents are launched. Both sides should share one named definition so they always match.

Right now the switch on requestCode in the activity result handler uses literal cases 100 to 103. Only the comments tell the reader which source each case handles: image from the camera, image from the gallery, video from the gallery, video recorded with the camera. The code that starts these intents probably lives in ImageTools and probably passes the same numbers as its own literals. That means renumbering one side would quietly send results into the wrong branch, or into none. I'll define named constants on ImageTools for the four requests and use them both where the intents start and in these cases. A switch case needs compile-time constants, so they have to be static final ints. Java also rejects duplicate case values, so the compiler will catch any clash between the four.

I also have to update the startActivityForResult calls in ImageTools, or wherever else they live, to use the same constants. Otherwise the refactor only moves the mismatch somewhere else. Behaviour inside each branch stays as it is. That includes the existing oddities: a failed gallery pick is swallowed and leaves photoUri unchanged, and the recorded-video branch relies on photoUri being set earlier. A test should launch each flow and assert that its result lands in the matching branch. At minimum it should check that the four constants are distinct and equal the values the launching code actually sends.